Fragments and dialogs still bind to layout-named generated classes in the app's own databinding package, such as the room heat leaderboard's FragmentLeaderboardRoomBinding. Their views should come from the shared, reusable binding classes in app.lanravel.binding. That way screens with similar layouts use one binding and stop depending on per-screen generated code.

Right now LeaderboardRoomFragment takes its binding from FragmentLeaderboardRoomBinding::bind and inflates R.layout.fragment_leaderboard_room. The same move is happening across other screens: the secret edit screens, the notify tab fragments, the self-info edit screens and a few dialogs all switch to shared classes in app.lanravel.binding. For this fragment the matching class is PeriodCalendarBinding. I only change the import and the typed binding property. The layout resource in the constructor stays the same, because bind works on whatever view is passed in.

The risk is a mismatch between PeriodCalendarBinding and fragment_leaderboard_room. Every view ID and type the fragment reaches through binding has to exist in that binding with the same type, or bind will fail when the fragment runs. I still need to check the rest of the file for field names that might differ. Compiling will confirm the names line up. A quick test that opens the leaderboard room screen will confirm bind succeeds and the list and empty state show as before.